The shared button labels, tab icons and tab labels used by the main app screen are referenced through names like `lambda--652456783`. These names say nothing about what the value shows, so it is hard to tell which label a button uses, to spot where one label is reused, or to change a caption safely. I want every one of these values to have a name that says what it shows, across the main screen, the servers screen and the QR scanner. What the user sees and hears should stay exactly the same.

Today `FlavorApp` and its sections (`Notices`, `VpnTab`, `Paywall`, `Payment`, `Connect`, `Account`, `SupportTab`) pass their button contents, the text field placeholder and label, and the navigation bar icons and labels as values on `S`. `S` is probably an alias for the `ComposableSingletonsFlavorAppKt` object. Every value there has a backticked numeric name. The meaning is only visible after jumping into the object and reading the `BtnText` or `Text` call. Nothing is broken at runtime. The cost is all in reading and editing: a call like `content = S.`lambda--652456783`` tells a reader nothing.

The fix is to give each value on the object a name that describes its content, and to update every reference at the same time. Kotlin resolves these by identifier, so the object and its callers must agree or the build fails. The names follow what each value renders: `vpnTabIcon`/`vpnTabLabel`, `serversTabIcon`/`serversTabLabel` and `supportTabIcon`/`supportTabLabel` for the navigation bar. Buttons get names like `renewLabel`, `cancelLabel`, `backLabel`, `connectLabel`, `disconnectLabel`, `copyLabel`, `shareLabel` and `writeToSupportLabel`. The fields get `accessCodePlaceholder` and `referrerCodeLabel`. The same approach applies to the servers screen object (`addButtonContent`, `emptyStateContent`, `deleteLabel` and the rest) and to the QR scanner (`allowCameraLabel`, `closeLabel`). Other files change along with these and still need a look for their references.

One decision needs care. Some values are already shared between call sites, and some look like duplicates but are separate values. The value used for "dismiss" in both `Notices` branches stays one value, `gotItLabel`. The cancel value is reused by `Payment` and `Account`, so it becomes one `cancelLabel`. The renew value, used by `Paywall` and the expiry warning in `Connect`, becomes `renewLabel`. The two "Повторить" buttons, the retry in `Notices` and the retry in the `CHECKING` state, are distinct values, and the object's own comment says editing one leaves the other alone. I could merge them now that the names make the duplication obvious, but that would change what is currently independent. So they stay separate as `noticeRetryLabel` and `checkRetryLabel`. Their names reflect where each is used, so someone can later reword one without touching the other. The same goes for the paywall refresh versus the account refresh. These become `paywallRefreshLabel` and `accountRefreshLabel`, not one shared value.

I am also choosing not to inline the content lambdas at the call sites. Inlining would change the structure, not just the names. Keeping them as values on the objects keeps the existing shape, including the doc comments there about icon content descriptions matching labels and the servers empty-state text matching the «Добавить» button. Those comments now sit next to readable names, which makes them easier to honour.

The edge cases are mostly mechanical. Every backticked name with a leading minus has to be caught. None can be left pointing at a name that no longer exists, and no two values in the same object can end up with the same new name. `cancelLabel` exists in both the main screen object and the servers screen object. That is fine because they are different objects, but the servers screen references stay qualified with `ComposableSingletonsServersScreenKt`. Renaming must not change types either. Button slots stay `@Composable (RowScope.() -> Unit)` and tab slots stay `@Composable () -> Unit`.

For verification, a clean compile is the main check, because a missed reference will fail it. Beyond that, a UI test should assert that the three tabs still show "VPN", "Серверы" and "Поддержка" with matching content descriptions. It should also check that the paywall, payment and account buttons show the same captions as before. The two retry buttons should both still read "Повторить".